With the main menu now built into the app, the activities button's reply (event 2042) is handled in two places: by the main menu part and by the menu itself. As a result, one reply can open the online gift or the activities menu twice, or open the wrong popup. The reply should be answered in exactly one place, the main menu.

Today the handleEvent in MainMenuPart treats 2042 as the activities reply. It casts aData to AvtOnlineInfo and reads the player's level from Client. If the level is 4 or less and the info is not null, it pops up AvtOnlineGift with id 23. Otherwise it pops up AvtMenuView with id 25. The main menu, MainBtnLayerView, now lives in the app and owns this button, so probably it answers 2042 itself. If both observers are registered, every reply makes two popups.

The cleanest fix is to drop the 2042 case here and keep the menu as the single handler. Keeping it here and silencing the menu's copy would split the menu's behaviour across two classes. I'll leave a comment saying where 2042 is answered now, and remove the AvtOnlineInfo import, which nothing here uses any more. The 30511 case stays as it is. I still need to check that the menu's handler keeps the same level rule and the same popup ids. A test should tap the activities button and check that exactly one popup appears: the gift for a low-level player and the menu otherwise.